The schedule notifier has two lifecycle problems and one window problem. `stop()` decides whether to shut down by asking if the node is master now, not whether it started the scheduler. A node can therefore hit a null scheduler or leave threads running. The service also registers with the mediator before its scheduling is set up. Schedules early on the first window day are found by the search but rejected by the window check. Shutdown should match startup, and first-day schedules should be notified.

Today `start()` sets `becameMaster` when it creates the "Notifications" scheduler. But `stop()` ignores that flag and checks `hzcs.isMaster()`. Mastership can change between start and stop. A node that was not master at start but is now would call `scheduler.stop()` on something it never created. A node that was master but has lost that role would never shut down its scheduler or `executor`. Keying `stop()` on `becameMaster` ties teardown to exactly what this node built. `start()` also calls `DefaultMediator.getInstance().register(this)` before the scheduling call and the thread-factory setup that follows it. That means mediator callbacks could reach the service before it is ready, so I move the registration to the end of the master branch. The membership listener is still added on every call, as before.

In `fallsWithinWindow`, both bounds currently compare exact instants. The search range is cut to whole days, so a schedule earlier on the first day than the current time is fetched and then dropped. I am changing only the start bound. It becomes the beginning of the window-start day, using a `GregorianCalendar` with hour, minute, second and millisecond zeroed, and the check becomes inclusive (`!date.before`), so a schedule exactly at midnight counts. The end bound stays the strict `getWindowEnd()` comparison, and the comment now says so. I should confirm the search range uses the same default time zone as the calendar here.

Tests should cover four cases. Calling `stop()` on a node that became master after start must not fail. A node that started the scheduler and then lost mastership must still shut it down. A schedule at midnight of the first day is accepted. A schedule just before that midnight is rejected.